Several lookup calls carry explicit casts that add nothing because the value is already typed where it lands: the header image passed to the avatar loader, and the private-processing description label. The same clutter shows up in other screens. I want these redundant casts gone so the code is easier to read, with no change in how the settings screen behaves.

Right now the settings activity casts the result of `ArrayHelpers.findViewById` to `ImageView` before handing it to `AvatarLoader.load`. It also casts `ViewLookup.findViewById` to `TextEmojiLabel` when assigning the description label. These helpers are probably generic in their return type, so the compiler can infer the target type. For the label it infers it from the declared local. For the image it infers it from the parameter type of `load`, since a generic call used as an argument takes its type from that parameter. The compiler still inserts the checked cast, so a wrong view type would fail just as it does today; only the noise goes away. I am leaving the casts on `LazyValues.get` in place. Those probably return a plain object, so removing them would not compile.

The edge case is overloading. If `AvatarLoader.load` had several overloads taking different view types, inference in the argument position could become ambiguous. That needs a look before I drop the `ImageView` cast. The same pattern is being cleaned up in other files, including double casts through `Object`. The main check is that everything still compiles. A test should confirm that the header image still loads and that the description label still gets its system services and ab props applied.